After a remittance is cancelled and refunded, looking it up through the remittance status screen does not clearly report that it was cancelled. A user who cancels a transfer should be able to check its status and see that it was cancelled, not paid.

The existing test sends 5000 to a named recipient, confirms the 5200.00 YER total, cancels using the returned number, and checks that the balance is back to 499800.00 YER. It never queries the status of that remittance afterwards. So the status screen, RemittanceStatusFragment, reached through menu position 0, 3, probably does not react to the cancelled state. It likely treats every remittance it knows as paid or pending. The status lookup needs to recognise a cancelled remittance and show a dialog that reads "Remittance <number> was cancelled".

I extend the existing send-then-cancel scenario rather than writing a new test, because it already has a real cancelled remittance number. The test name also needs to say it checks the not-paid status. After the refund, I fill the status form with that number and await a dialog containing the exact cancelled message. The backing data or service that answers status queries probably needs a look so it stores the cancellation and reports it, instead of falling through to a paid result.